When someone taps a group post notification, the post is meant to open inside the group's treehouse mall. Today it opens on the generic permalink screen instead. Group notifications should land in the group view with the tapped post shown first.

In the launcher, when the story's profile has an object type whose type id equals the hard-coded 392, the code builds the intent with mallIntentBuilder.getStoryIntent; any other profile goes through PermalinkStoryIdParams. The comment names only "object type 392", so it is unclear what that number means. Across the codebase, other hard-coded ids are being changed (for example, 1116 to 2356 for User and 862 to 1457 for Photo). GraphQLStory's group-name check is also changing 392 to 743. So 743 is probably the current Group type id. With 392 still in place, group profiles never match and fall through to the permalink path.

I could look the type up by name, but every nearby check compares numeric ids. So I will switch to 743 and rename the comment to say "Group". Null profiles and null object types still fall through to the permalink path. A Robolectric test should tap a post whose "to" is a Group and check that it opens groupsMallFragmentOrdinal with group_feed_id and soft_permalink_story set. It should also check that a pending-posts link still opens the pending queue.